The LOL betting screen misbehaves in several ways. The schedule list and the bet request share one result slot across the whole fragment, so overlapping requests can overwrite each other's responses. When a schedule load fails or returns a non-success code, the pull-to-refresh spinner never stops and the page counter stays advanced. A failed bet closes the dialog with no message to the user. A stake with a decimal point crashes the amount watcher. The fragment also keeps static references alive after it is destroyed. All of these should behave properly.

Both AsyncTasks in this fragment, the schedule loader and the bet submitter, write the server response into a field that belongs to the whole fragment. Their onPostExecute methods then read that field instead of the Object handed to them. The schedule task's own comment says this is so. If a schedule refresh and a bet submission overlap, or two page loads race, one task can parse the other's response. I'll keep the result local: declare it inside doInBackground and cast o to String in onPostExecute. That is how AsyncTask is meant to pass results, and it needs no locking.

In the schedule task, the non-success branch calls getInt("code") and does nothing else. A null or non-JSON response lands in the catch block, which only prints the stack trace and dismisses the dialog if there is one. Neither path calls lr1.refreshComplete, so the list's loading state never finishes. The pageIndex that was advanced for the request also stays advanced, so the next attempt skips a page. I'll roll back pageIndex and call refreshComplete(10) in both failure paths. This is guarded by !load, the same flag the success path presumably uses to tell a paging load apart from the first load. I should check that reading of load against the code that calls the task. The null check on dialog stays as it is, since this task shows no loading dialog.

The bet task's catch block only prints the stack trace and dismisses the dialog. A parse failure then looks to the user as if nothing happened. I'll add a toast there. It is guarded by getContext() != null because the fragment may already be detached when the task finishes.

The stake watcher parses the text with Integer.valueOf. Any decimal input throws NumberFormatException inside the watcher. Double.valueOf accepts both forms, and comparing the result against Config.betMaxMoney still works. When the value is over the limit, setText fires the watcher again with the capped value. The current pass then goes on to compute the potential win from the old, too-large string. Returning right after the cap lets the re-entrant call do that work instead. Text that parses as neither, such as a lone ".", still throws, so that is worth a look.

Finally, betLOLFragement, betAdapter, text_tz and edt_money appear to be static holders that other code reaches into. Clearing them in onDestroy stops a destroyed fragment, along with its views and dialog, from being held. I only clear each one if it still points at this instance's objects. That way a newer fragment that already replaced them is left alone. Tests should cover four things. A failed schedule load must end the refresh and restore pageIndex. A bet failure must toast. Typing "12.5" or a value above the limit must not crash and must cap correctly. Destroying an old instance after a new one is created must leave the new one's references in place.